The injection annotations accept confusing duplicate attribute names. On InjectView, a view id can be written as `a` as well as `id` or `value`, and a tracking id can be written as `c` as well as `flurryId`. InjectClickListener likewise accepts `a` for its first id. Because of this, fragments such as LocalSettingFragment mix cryptic one-letter names with readable ones. The single-letter forms should go away, so every annotation use reads with descriptive names and there is less to keep in sync.

Today ViewInjector resolves a field's view id with pick over injectView.id(), value() and a(). It builds the tracking string by concatenating flurryId, softKey, image, c, drawableName and selectedBg. For click handlers the first id is picked from firstId, id, value, a, first and id1. So `a` and `c` are only synonyms and add nothing. They only make annotation sites like the ones in LocalSettingFragment harder to read, for example `@InjectView(a = ..., c = "localconfig_body_ptzstep_n")`.

I am removing `a()` and `c()` from InjectView and dropping them from both expressions in ViewInjector. I am also removing `a` from the click annotation's first-id pick, which probably means deleting that element from InjectClickListener too. That part still needs a look. Once the elements are gone, every remaining use of `a =` or `c =` stops compiling. That is what I want, because the compiler then finds each call site for me. In this fragment, `a` becomes `id` and `c` becomes `flurryId`. Since the tracking string is a plain concatenation and the other parts default to empty, moving the value to flurryId produces the same tag. The Init*Fragment classes and CommonRulesTest get the same rename. I keep id/value and the other tracking synonyms, so this stays a narrow cleanup rather than a full redesign.

A test should pin down that a field annotated with `id` and `flurryId` still gets its view injected and gets the expected R.id.flurryId tag. A `softKey`-only field should still produce the tag, and a field with no tracking attributes should get no tag. The click handler should still attach to the view named by `id`.